Several model classes use vague or misleading names for parameters and locals. In the menu item's drawable setup, a variable called `resourceId` holds a resource name string, not a numeric id. These names should say what the values are, so readers don't misread the resource lookup.

In the drawable-building code of `MainMenuItem`, the string built from "function_slot_" plus `getNameForId()` is stored in `resourceId`. That string is a resource name. The actual integer id comes only from `r.getIdentifier(...)`, which is passed straight to `getDrawable`. The comment above already speaks of resource names and of getIdentifier returning 0 for an unknown name, so the variable name clashes with it. I'll rename it to `resourceName` at both lookup sites, the "_active" pressed drawable and the default one. Behaviour, state order and the failure on a missing drawable stay exactly as they are. Fixing that failure is a separate concern.

The same cleanup applies to the other models. Names like `please`, `bookData`, `d`, `str` and `arg` become `domains`, `banners`, `dateName`, `dateString` and `url`. The `BaseDetail.save` parameter and its javadoc now describe a URL instead of JSON data. Its implementations probably need their parameter names and docs checked to match. None of this changes logic, so the existing tests only need to keep passing. I don't plan any new assertions.